The article, dynamic, Q&A and video detail screens pass bare integers to the view model to say what kind of target a like, collect or comment is for: 3 for an article, 4 for a dynamic or post, and 5 for a comment. These codes are scattered across many activities with nothing to say what they mean. That makes mix-ups easy, and one screen even needs a comment to explain its "3". I want every one of these call sites to use one shared, named set of target types, so the meaning is clear where the call is made. The values sent to the server must stay the same.

In this dynamic detail screen, the collect button calls `delCollect` or `addUserCollect` with 4. The top like button calls `delLike` or `addLike` with 4. The like on each comment row uses 5. Sending a comment calls `addComment` with 4, whether it is a top-level comment or a reply. The sibling screens follow the same pattern. One of them uses 3 for its article collect and comment calls, and its own comment has to explain that the 3 matches the collect and share code. Nothing in these calls names what the numbers are. Reading one call site tells you nothing, and a wrong digit would still compile without complaint.

Since `ShareType` already lives in `app.enum_`, I will add a matching `LikeType` next to it. Its entries will be ARTICLE, DYNAMIC and COMMENT, each carrying an integer `type` that maps to 3, 4 and 5. I considered changing the view model methods to take the enum itself. That would spread the change into `ArticleViewModel` and whatever sits below it, and probably into other callers I have not checked yet. So for now each call site passes `LikeType.X.type`, and the integer sent to the server stays exactly what it is today.

In this file, every 4 becomes `LikeType.DYNAMIC.type` and every 5 becomes `LikeType.COMMENT.type`. The reply path keeps its early return when `item?.id` is null, so a missing parent id still sends nothing. The other activities get the same treatment. In the screen that used 3, I will drop the literal from its comment so the comment does not mention a number that no longer appears. The collect calls in some screens take an extra title or content argument, and those arguments stay untouched.

A test should check that ARTICLE, DYNAMIC and COMMENT give exactly 3, 4 and 5. If one of those values drifts, every screen will quietly send the wrong target type. The test should also confirm that a comment like and a dynamic like from this screen still reach the view model with 5 and 4.